Lint and IDE inspections flag clutter across the player activities, adapters and helpers: casts on findViewById results that are not needed, unused locals such as an unused root layout lookup, and throwaway temporaries. The warnings bury real issues. The wanted outcome is the same behaviour with these warnings gone, so that new warnings stand out.

In Activity_FunnyPlayer, the VideoHolder constructor casts each findViewById result except the thumbnail one to VideoView, ImageView or RelativeLayout, even though the fields already have those types. The generic findViewById infers the type from the assignment target, so the casts add nothing. In bindPlayerViews, playBtn and thumbnail are also cast, and a RelativeLayout rootView is looked up and then never used. I plan to drop the casts and delete the unused rootView local. Runtime behaviour does not change: the same views are resolved and assigned. The holder's rootView field stays, because only the local is dead.

The same cleanup applies in other places. PagerChangeListener has unused imports and an unused host local. Activity_ShortPlayer has a needless xo temporary, a dead rootLayout, and a temporary holder variable. VideoListAdapter has a dead inflater. FeedManager has unused response.code() reads and a stray getClass() call. This is only noise removal, so no new test is needed. A build plus a quick scroll through both players is enough to confirm thumbnails, play buttons and playback still behave as before.